The two tabs on the orders screen, all orders and pending orders, show no text, so users can't tell which list they are looking at. Each tab should show its word, using the store's "all" word for the first and a plain "pending orders" string for the second. The selected tab's text should be dark and the other tab's grey, as on the login's tabs.

Right now OrdersFragment adds two empty tabs with tabs.newTab() and then selects the first. TabSelectionListener, for kind 0, tries to colour (tab.view as? ElmerioTextView). The tab's own view is probably never an ElmerioTextView, so that cast fails quietly and nothing ever gets coloured. There is also no label anywhere to colour. I'll give each tab a customView: an ElmerioTextView that is centred and starts in gray_A1. Its text comes from languageWords.common.elements["all"] for tab 0 and getString(R.string.pending_orders) for tab 1, because the store has no word for pending. I set these labels after both tabs exist but before selectTab, so the first selection colours tab 0 dark. The kind-0 branches of onTabSelected and onTabUnselected have to read customView instead of view. The else branch still uses tab.view and needs a separate look. I'm choosing a custom view over setting tab text because the login's tabs already work this way and the listener expects an ElmerioTextView.

One edge case: the "all" word could be missing from the map. In that case the label is probably just left empty. The pending-tab test should tap the pending label rather than calling select(). It should check both label texts against the seeded "all" word and the string resource. It should wait until the colours read gray_A1 for "all" and default_text_color for "pending", and then check that only the pending orders are listed.